When this device activity goes to the background, the delayed work that onStart schedules still runs about a second later. That happens even if the activity has already stopped, and it can repeat on every return to the foreground. The `bound` flag also doesn't say whether binding to the device service actually worked. Work scheduled at start should not fire after stop, and `bound` should reflect the real bind result.

Right now onStart creates a local Handler and posts a RunnableTask with a 1000 ms delay. Because the Handler is local, onStop has nothing it can use to cancel that post. If the user backs out or switches apps within that second, the runnable still runs against a stopped activity. Each onStart also adds another pending post. I'll keep the Handler in a private field and clear its pending callbacks and messages at the top of onStop, before the existing try block, so it runs no matter what that block throws. Passing null removes everything on that handler, and that's fine because this handler is only used for this one post. The null check covers onStop being reached before any onStart has assigned the field.

Separately, the bind method ignores the boolean that bindService returns. I'll assign that result to `bound`. That way unbindDeviceService, which probably checks `bound`, won't try to unbind a connection that never succeeded. That method still needs a look to confirm this. A test should cover stopping the activity within the delay and confirm the runnable never runs. It should also cover a failed bind and confirm `bound` stays false.